The push token registration code still uses the project's old infrastructure: the in-house logger, the older push API interface and the custom request result type. The rest of the codebase is moving to Timber for logging, to the consolidated API service for network calls, and to Arrow's Either for success/failure results. Until this repository follows, it depends on types that are being retired and will stop compiling once they go. Bring it in line so that FCM and HMS registration behave exactly as before: same log messages and categories, failures logged and not retried.

Today PushTokenRepository takes a MentionsApi as its push API and logs through Logger2.shared. Each log call first sets the tag to LogCategory.PUSH and then calls warn or info. The FCM and HMS token paths catch general exceptions and log a warning with the stack trace, while rethrowing CancellationException. registerHms returns early with a "register skip reason=noPushServices" warning when serviceDetector reports no Huawei services. The subscribe calls return a RequestResult. Success logs "register provider=fcm ok" or "register provider=hms ok", and Failure passes result.error to logRegisterFailure.

The need is a migration. The same move is under way in the profile repository helpers, which now match on Either.Left and Either.Right and read value, and in the socket repository factory, which now resolves ApiService instead of MentionsApi. So subscribeOnFirebasePush and subscribeOnHuaweiPush on ApiService probably return Either with the error on the Left. I want to follow that convention instead of wrapping Either back into RequestResult or keeping a small adapter. An adapter would leave two result types alive and keep the old ones from being deleted. In the when expressions, Right is success and Left is failure, and the error now comes from result.value instead of result.error. The when still has to be exhaustive over the two Either subclasses, which it is.

For logging, Timber.tag(LogCategory.PUSH) followed by Timber.w or Timber.i keeps the same shape as the Logger2 calls and the same message text. One edge case needs care. Timber's tag only applies to the next log call on the calling thread, and here the next call follows immediately, so the category should still attach. Whether Timber.tag accepts LogCategory directly, or needs the tag extension that is already imported, needs a look. I also need to check that logRegisterFailure accepts whatever error type ApiService's Left carries, since it was written against RequestResult's error. The cancellation handling and the early return for missing Huawei services do not change.

Beyond this file, the dependency-injection factory for PushTokenRepository has to resolve ApiService in place of MentionsApi, as the socket factory does. Callers that construct the repository by hand need the same swap. Tests should stub ApiService so that each subscribe call returns Either.Right and then Either.Left. They should check that the success message is logged once, that logRegisterFailure gets the Left value along with "fcm" or "hms", and that no retry happens. Another test should confirm that registerHms makes no API call when Huawei services are missing.